The piece-price ("计件价") entry screen has no title and no visible save button in its title bar. Its validation toasts also call the field "抛货价" (bulky-goods price), which is a different price. Users need the screen to state what it edits, to offer an obvious way to save, and to show error messages that name the field they are actually filling in.

TrafficlineLightPriceGeActivity extends AbstractTitleActivity, and onCreate only sets the content view and wires up the AdiEditText. It never sets a title or a right-hand action. The save logic already lives in onRightActionClick. It treats whitespace-only input as missing, accepts integers and one- or two-place decimals through ValidCheck, and returns the value with result code 14. But users probably can't reach that logic, because the base class likely shows no right action until one is set. The messages look copied from a bulky-goods price screen: "抛货价必须输入" and "抛货价件数格式不正确…". That wording is misleading here.

The fix belongs in onCreate. I'll call setTitle("计件价") and setRightAction("保存") right after setContentView, which is probably how sibling title activities configure themselves. Then I'll reword both toasts to "计件价必须输入" and "计件价格式不正确。可以是整数,小数。". I'm leaving the validation and result code alone. The distribution-price screen has the same copy-paste problem, saying "提货费" where it means "送货费", so it gets the same wording fix. A test should check that the title reads 计件价, that a 保存 action appears and triggers validation, that blank or whitespace input shows the new missing message, and that non-numeric input shows the new format message.